The welcome-back screen builds its view binding from bare integers for the layout and every child view: 2131558475, 2131361980 and so on. Nobody can tell which view each number means. The numbers also break as soon as resources are added or reordered and the generated ids shift, so the lookup fails or reports the wrong view. The binding should refer to the layout and views by their resource names, so it stays correct across rebuilds and can be read.

Right now the welcome-back binding inflates layout 2131558475. It then checks five children in order: a FrameLayout, the start TextView, an ImageView and two TextViews. Before each lookup it sets `id` to that child's number, so if a child is missing, `id` holds the first one not found when it is reported. All of these are raw integers. Generated resource ids carry no guarantee of staying the same between builds, so the code is fragile and meaningless to read. The fix is to use the symbolic references: `R.layout.fragment_welcome_back`, `R.id.frAds`, `R.id.btnStart`, `R.id.imgWelcome`, `R.id.tvWelcomeTitle` and `R.id.tvWelcomeDesc`.

I want to keep the nested null-check structure and the `id` bookkeeping exactly as they are, and only change the constants. Swapping to generated binding classes would be a larger change, and the other screens probably share this hand-written pattern. The splash and intro fragments get the same treatment with their own layout and view names, and `btnStart` is reused by name across layouts. The two title and description views still have to exist but stay out of `WelcomeBackBinding`, and that does not change. I need to make sure every name I use actually exists in the layout XML with the expected view type. A good test inflates the fragment's binding and asserts that it succeeds. It should also check that removing a child reports that child's id, so a mapping that points at the wrong view gets caught.